Several comments in the preference classes name methods by single letters such as o(), e(), j(), b(), k() and d(), which match nothing a reader can find in the code. Each comment should instead name the real method it describes, such as getSummary(), persistString() or callChangeListener(). Until then the explanations of summary formatting, value persistence and change-listener checks are hard to follow.

In ListPreference, three comments use these unclear letter names. setSummary says getSummary's formatting is o(). setValue explains its first-call behaviour in terms of e() and j(). onDialogClosed says storing depends on b() accepting the value. The code next to each comment makes the intended method plain. setValue stores the value when `changed || !valueSet`, and the note says the store goes through e() while j() runs only on a real change. onDialogClosed calls callChangeListener(value) right there. So I can map each letter to the real method name and leave the explanations as they are. EditTextPreference has the same problem: k() and d() in setValue, and b() in onDialogClosed.

These are comment-only edits, so behaviour does not change and no test can observe them. I still need to check that each mapped name matches what the code actually calls. persistString() and notifyChanged() come after the shown part of setValue, so I should confirm them there before writing them in. I should also look through the other preference classes for leftover letter references, because the same pattern probably appears in them too.